The password-reset and login dialogs contain misspelled names that make the code harder to read and search. The root view field is called `roost`, and the callbacks and presenter method for changing a password are spelled `changPwsSuccess`, `onfailture` and `passWordChang`. The `findViewById` results are also wrapped in casts that the compiler no longer needs. Please correct these names consistently across the view interfaces, presenters and dialogs, and drop the noise. Runtime behaviour must not change: a successful reset still dismisses the dialog and records the login time, and a failure still shows the action dialog.

In this dialog, `onCreate` inflates the `tg_landport_find_password_input_new` layout into a field named `roost` and passes it to `setContentView`. `initView` then looks up each widget by resource name through `OutilTool.getIdByName` and casts each result explicitly to `ImageView`, `EditText`, `Button` or `CheckBox`. When the user submits matching passwords, the click handler calls `tgFindPresenter.passWordChang`. The presenter reports back through two overridden view callbacks. `changPwsSuccess` dismisses the dialog and stores the current time with `init.setLogintime1`. `onfailture` lazily creates a `TgShowActionDialog` to show the error.

The problem is naming, not logic. `roost` is probably meant to be `root`, and `changPws`, `failture` and `Chang` are misspellings. These names are part of the contract between the view interface and the presenter, so the spellings spread to every implementer and every caller. That is why I want them fixed in one pass and not left to pile up. The casts on `findViewById` are redundant if `findViewById` on the dialog base class is generic, which it is from compile SDK 26 onward. I still need to confirm the module compiles against that level. If it does not, removing the casts will fail to compile, and I would keep them.

Because `changPwsSuccess` and `onfailture` carry `@Override`, I cannot rename them only here. The declarations in `TgFindView` have to become `changePwsSuccess` and `onFailure`. Every other class that implements that interface needs the same rename. Every presenter call site that invokes those callbacks must follow, and `passWordChang` on the find presenter becomes `passWordChange`. The `@Override` annotations work in my favour here: any implementer I miss turns into a compile error instead of silently drifting. I also need to check whether `onfailture` is declared on a shared base view interface used by the login views. If it is, the login dialogs must change as well. The sibling dialogs `TgRegisterView`, `TgLoginAccount` and `TgFindTempAccountDialog` get the same `roost` to `root` rename and cast cleanup, so the package reads uniformly.

I considered an alternative: keep the old method names as deprecated bridges that delegate to the new ones. It does not fit here. These are internal view and presenter contracts, not a public SDK surface, as far as I can tell. Parallel names would double the interface for no benefit and invite callers to keep using the typo. A clean rename, enforced by the compiler, is simpler. Reflection or string-based lookups of these method names are the one risk a compiler cannot catch, so I will search the project for the old spellings as plain text before finishing.

The edge cases stay as they are. The lazy creation of `tgShowActionDialog` in the failure path, the password-mismatch branch that clears `find_pwd_input_verify`, and the `isShowing` guard all remain untouched. Only the name of the presenter call in the match branch changes. Removing a cast does not change which view is returned. If an ID lookup fails, `findViewById` still yields null, and the later `setOnCheckedChangeListener` call would fail just as it does today.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, I would run the reset flow with a fake presenter to pin down the behaviour. On a success callback, the dialog should be dismissed and `setLogintime1` called with a current timestamp. On a failure callback, a `TgShowActionDialog` should be created only once across repeated failures. The submit action should invoke `passWordChange` with the phone number and the trimmed new password.